Receipt's field names don't describe what they hold: issueDate carries the card number, receiptNo the approval date, storePhone the approval number, and so on. Anyone reading or extending receipt handling gets misled. Receipt should expose names that match its contents, and the transaction-extras docs must stay accurate.

Today the javadoc on CardTransactionExtras says the row setters keep "the names of the Receipt fields they are copied from", and it cites ReceiptListAdapter as where the odd pairing shows (issueDate displayed as the card number, receiptNo as the date). Once Receipt's fields get names like cardNo, approvalDate, approvalSeqNo and approvalNo, that explanation is wrong. setIssueDate then takes getCardNo, and setReceiptNo takes getApprovalDate.

I am keeping the setter names here rather than renaming them too. Each one already states its server key (setIssueDate puts "CARD_NO", setReceiptNo puts "APV_DT"), and callers such as AttachedReceiptActivity only need to swap which getter they pass. So in this file only the comments change: they say the setters carry Receipt's former names, and they point to ReceiptFragmentExpandable.extrasOf for the mapping. I still need to check that extrasOf matches the pairing AttachedReceiptActivity uses.

Receipt's Parcel read order must stay consistent with writeToParcel under the new names. A test should confirm two things. First, the same values still land under the same keys, for example CARD_NO holding the card number. Second, ApprovalTest's lookup by getApprovalNo still finds rows.